The Contacts and Chat tab tests need remote users who look like real people: a signature in their profile and an avatar picture on the media server. Today the test peer helper can only register, send messages and sign a returning device in. Its sign-in also waits only until the user id is stored, so a test can go on before the main screen has been asked for. Peers should be able to set their personality text and upload a square avatar of a given size. Sign-in should finish only once the next screen has been requested.

Right now signIn selects the device, registers the user, starts Prepare with an ACTION_MAIN intent, and waits until MyProfile's user id equals the registered id. That only tells me the profile was filled in. The contacts test, though, drives the main screen, which Host.follow() opens once Prepare has started it. If a test follows too early, nothing has been started yet. So I'll wait on shadowOf(Host.app()).peekNextStartedActivity() being non-null. I use peek and not get so the intent stays queued for Host.follow() to take. Since the lambda no longer captures id, it doesn't have to be final.

The contacts test checks the description column ("Likes tea;;") and waits for the stranger avatars' sizes to add up to 60. That means peers need two new abilities. signature sends a "saveprofile" request through the existing request helper with the Userid header. The body is the personality JSON, encrypted with JiaMI as the app's protocol probably expects. avatar makes a w×w ARGB_8888 bitmap, compresses it to PNG, and posts it straight to Constants.UP_LODA with a Filename of profilepic_<id>_small.png. I assume the app loads the small picture under that name, but I still need to check it. Both methods assert a 200 response so that a server failure shows up right there and not later as a confusing wait timeout.

The text is put into the JSON as is, which is fine for plain test strings but not for ones with quotes. Tests calling signIn rely on it returning only after the start request. So I should confirm that the existing callers still follow to the main screen and don't assume the profile is set at some other point.